When the product grid reloads, for example on returning from a product page or after cancelling the bottom sheet, paging does not start over, so later page loads can skip or repeat products. Also, a product's selected attribute value lands in the wrong field after the sheet updates it. Both should work correctly.

The reload method posts to the product list endpoint and rebuilds the grid from scratch, but it leaves requestCount untouched. That counter probably drives which page the next scroll-triggered load asks for. So after a reload the grid shows the first results while the counter still points deep into the old listing. I reset requestCount to zero at the start of the reload, before the progress bar starts. Doing it there, rather than in the response listener, means the count is already reset if the request fails, and any load-more call arriving mid-request sees a fresh state. I still need to check where requestCount is incremented so the first page after a reload asks for the right offset.

Separately, the loop that matches productID against categoriesObjects writes attr_value through setUnit_value. That puts the attribute into the unit field. The call should be setAttr_value, and I need to confirm the model exposes it. A test should reload after paging and check that the next request starts at the first page. It should also check that updating a product sets its attr_value and leaves unit_value alone.